On the car lookup screen, tapping the plate-query or space-query button without permission shows the "请联系社区管理员开通权限！" toast. The tapped button still stays checked, so the buttons show a mode the screen is not in. A denied tap should leave the selection on the current mode, so the controls match the title and inputs.

Today each branch of the click handler does the same thing. If the permission check fails for left_cheP (getCarfind() must equal exactly 1) or for right_cheW, the else arm only calls ToastUtil.ShowError. The type, the fgmtNavTitle title and the visibility of chep_rel and cheweiS stay untouched. The radio button, though, has already toggled itself on the user's tap before onClick runs. So the checked state drifts away from the real mode, and the comment there mentions only the toast and the unchanged type, title and inputs.

The fix is to put the check back inside the same else arm. I read type to find the current mode, which is probably 0 for plate. I then call setChecked(true) on left_cheP or right_cheW to match it. I could keep a separate "last selected" field, but type already records the mode, so a second field would be redundant. Calling setChecked should not fire the click listener again. I still need to look for any checked-change listener that could react.

The same activity exists in another source tree with an identical handler, so I make the same change there and update the comments in both. A test should deny permission, tap the other button, and assert that the original button stays checked while type and the title stay the same.